The generated CAN frame interface classes name the boolean on their public buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders differently in each class. Some call it bEstablishCopy, others bForcedDirectExecution, blAsync or immediate. The names disagree about what the flag means. blAsync, for example, suggests the opposite of what passing true probably does. Callers who build commands themselves cannot tell from the signature what the flag controls. Every class should use one clear name that says true requests a synchronous command, and the comments should match. Behaviour stays the same.

In this class, afcEnableRxProcessing and afcSetUserTag each build their command with the flag set to false and pass it to execAsync, so nothing comes back to the caller. The public builders buildFnc_EnableRxProcessing and buildFnc_SetUserTag take that flag as bEstablishCopy and pass it straight into factory.createModuleCommand as the fourth argument, next to the interface name ("_ComFrameCanRx" or "_Object") and the function name. The name bEstablishCopy says nothing useful about what createModuleCommand does with the value. The sibling classes call the same slot bForcedDirectExecution, blAsync or immediate. Four names for one argument invite misuse, and blAsync reads as the inverse of the rest.

I am settling on sync for every builder, because the sibling classes describe true as meaning the command runs immediately or directly. This is a pure rename. The boolean is forwarded untouched, and the callers inside these classes still pass a literal false. I considered inverting the flag or renaming the factory's parameter, but inverting would change behaviour for external callers who pass true today. Java parameter names are not part of the binary signature, so the rename cannot break callers. It also does not affect anything that calls these builders reflectively by method name.

The comments in afcEnableRxProcessing and afcSetUserTag that mention bEstablishCopy need to say sync, or they will point at a parameter that no longer exists. The comments about the interface names, the NullPointerException on a null eepe, and the Mask/Value pass-through stay as they are. The other ImpComBpFrameRxCANMsg classes get the same treatment. Msg110 also has placeholder argument names (enParam0, udParam0, udParam1) and mismatched afcSetUserTag parameter names. Those are worth aligning with Enable, Mask and Value at the same time so its comments read correctly. The remaining classes, and probably the generator template that produces them, still need a check so the old names do not return.

Because nothing functional changes, a test should pin down the existing contract. buildFnc_EnableRxProcessing(true, …) and buildFnc_EnableRxProcessing(false, …) should each hand that exact boolean to createModuleCommand, with the matching interface and function names and an "Enable" value equal to toInt(). buildFnc_SetUserTag should keep "Mask" and "Value" in order. The afc* methods should still submit a false-flagged command through execAsync.